The storage-usage figures for backup destinations come from fields named `lastModified`/`size` on storage items and `backupTime`/`lastBackup` on file entries, although they actually hold total capacity and free space. This misleads anyone reading or changing the usage display or the space check. The fields should be named for what they hold.

Right now the storage usage bar in the file explorer takes `storage.lastModified` as capacity and `storage.size` as free space, and computes used as the difference. The storage list adapter does the same. `BackupSettings` fills those fields from the `FileEntry` fields `backupTime` and `lastBackup`, and the gateway's `queryRange` puts its `from` and `to` values into them. For cifs, the transfer space check compares `lastBackup` against the required space. The arithmetic is correct. The names are the problem: they suggest timestamps and file length, so the next edit could easily mix them up.

I will rename the fields on both classes to `totalSpace` and `freeSpace` and keep the meaning of each one. I am renaming rather than adding new fields next to the old ones, because leaving the old names in place keeps the confusion alive. Every reader has to change along with the rename: the explorer, the adapter, the `BackupSettings` copy and merge code, the gateway, the transfer check, and the comments that describe the old mapping. The explorer keeps its file-scheme and unknown-storage fallback, and it still skips the update when capacity is 0. The USB storage test should check that `totalSpace` is within 5% of the drive's real total, and that `freeSpace` is positive and no larger than `totalSpace`.